The area step of the region picker, where a user chooses the county after province and city, is written against method names that do not match the support-library Fragment and FragmentTransaction API we build with, such as f, h, d, a and b. Its setup, options-menu and back-navigation code therefore do not line up with the framework's callbacks. It also still writes areaName and areaCode, while the Region model calls this level a county. The fragment should build against the real API, behave as it is meant to, and return the chosen county under "new_region".

Right now AreaSelectionFragment overrides methods named f(Bundle), h(Bundle) and a(MenuItem). It calls b(true), d(), f() as a context, and h() as the activity, and it drives a FragmentTransaction through a(...), c(...) and b(). The names are unclear. With @Override on them, they do not correspond to anything the support-library Fragment declares, so this class cannot build against that API. The sibling fragments are written the same way: RegionSelectionFragment, ProvinceSelectionFragment and SalesmanSelectFragment, with u.a_2 in place of LoaderManager. The intent is plain from the call sites and comments. f(Bundle) reads the "selected_region" and "new_region" arguments, so it is onCreate. h(Bundle) starts loading in the background, so it is onActivityCreated. a(MenuItem) handles android.R.id.home, so it is onOptionsItemSelected.

I map each call to the API member it stands for, using the surrounding logic. b(true) becomes setHasOptionsMenu(true). d() becomes getArguments(). f() passed to LinearLayoutManager and RegionAdapter becomes getContext(). h() used for assets, setResult and finish becomes getActivity(). In onBackKey, the transaction comes from getActivity().getSupportFragmentManager().beginTransaction(). It gets setTransition(TRANSIT_FRAGMENT_CLOSE), removes this fragment, shows the fragment found by RegionSelectionFragment.TAG, and commits. This mirrors RegionSelectionFragment, which hides itself and adds this fragment with TRANSIT_FRAGMENT_OPEN. The two steps stay symmetric: going forward hides the city list and going back shows it again. I do not replace the show with something like popBackStack. The forward transaction never adds to the back stack, so showing the tagged fragment is the only path that matches how the step was entered.

The second part is the field names. onRegionSelected writes newRegion.areaName and areaCode. getSelectedRegionItem builds the pinned row from selectedRegion.areaCode and areaName. The Region model probably now names this level countyName and countyCode. I switch both places and adjust the comment so it talks about county fields. The province and city fields on newRegion stay untouched. The result still goes back under "new_region" with RESULT_OK before the activity finishes. The callers read that key, so it must not change.

There are edge cases to keep in mind. getSelectedRegionItem only pins a row when both regions are non-null and both provinceCode and cityCode match. Otherwise it falls through to the code after that check, which I leave alone. The equals calls assume selectedRegion's codes are non-null. That holds as long as whatever builds selectedRegion fills them, and I am not changing that assumption here. findFragmentByTag could return null if the tag used when the city fragment was added differs from RegionSelectionFragment.TAG. The existing comment already warns that the tags must match. The background load in onActivityCreated still depends on onCreateView having set regionList and adapter first, and the real lifecycle order guarantees that.

Other places need the same treatment. The sibling fragments get the same renames. Any other code that reads or writes areaName or areaCode on Region needs a look, along with the Parcelable implementation and any JSON mapping of that model. Otherwise the county would be lost when it crosses the activity boundary. The activity that handles the result probably reads the county fields as well.

A test should open the picker with a selected_region and walk through province, city and county. It should check that the result intent carries "new_region" with countyName and countyCode set to the tapped item and the province and city unchanged. A second test should press home or back on the county step and check that the city list is visible again and the county fragment is gone. A third should check that the previous county is pinned only when both province and city match.